The coroutine that moves focus to a requester is written against short, unclear type names: its base class, its action field, its continuation and scope, the unit value, and two result helpers borrowed from HomeScreens. Nobody reading it can tell that the action requests focus or which coroutine machinery it relies on. The same cleanup is happening across the project, so this class should be expressed in the standard Kotlin coroutine and Compose focus types. Behaviour must not change: each of the four kinds still requests focus once, swallows any error, and yields unit.

SafeRunCoroutine today extends b9.j_2 and implements i9.p_2. It holds an int kind, a mutable scope, and a g1.p_2 action. create builds a copy with the same action and kind. invoke casts its arguments to s9.x_2 and z8.d_2, calls create, runs invokeSuspend with v8.t_2.a and returns that same value whatever invokeSuspend gave back. invokeSuspend does the same thing in every branch. It reads a9.a_2.COROUTINE_SUSPENDED without using it and calls HomeScreens.throwIfFailure on the incoming result outside the try. It then calls action.b() inside a try and hands any Throwable to HomeScreens.wrapFailure, dropping the return value.

The problem is readability, not behaviour. None of these names say what they are. The class body only makes sense once I read b9.j_2 as the suspend-lambda base, i9.p_2 as a two-argument function, z8.d_2 as Continuation, s9.x_2 as CoroutineScope, v8.t_2.a as Unit.INSTANCE and a9.a_2 as CoroutineSingletons. g1.p_2 is a focus requester and b() requests focus. Routing Result handling through a home-screen class also ties this coroutine to an unrelated screen for no clear reason.

So I am retyping everything in the well-known types. The class becomes SuspendLambda implementing Function2<Object, Object, Object>, and action becomes a FocusRequester called through requestFocus(). The casts move to CoroutineScope and Continuation, and the unit becomes Unit.INSTANCE. For the result checks I am calling ResultKt.throwOnFailure and ResultKt.createFailure directly. I take those to be what the HomeScreens helpers wrap, but I should confirm HomeScreens.throwIfFailure and wrapFailure add nothing extra before relying on that. I am not merging the four identical switch branches. kind still has to be carried into the copy made by create, and folding the branches together is a separate change from renaming types.

A few edge cases carry through unchanged. scope is null on an instance made only by the constructor, and casting null to CoroutineScope is harmless because the value is never used. The result check still sits outside the try, so a failure result passed into invokeSuspend still propagates rather than being swallowed. Anything thrown by requestFocus is still caught, passed to createFailure and discarded, and control falls out of the switch to return unit. invoke still ignores what invokeSuspend returns.

The same move from short names to library types is going on in neighbouring classes such as SyncNotificationsCoroutine, ComposableSectionRenderer2 and PlayerScreenContent, so the types should line up across them. Once this file no longer imports HomeScreens, I need to check whether any caller still uses throwIfFailure or wrapFailure there. Callers that construct SafeRunCoroutine must now pass a FocusRequester and a Continuation, and those call sites probably need updating alongside. The class comment and the catch comment still mention action.b() and wrapFailure. I should reword them to match the new calls so they do not mislead.

A test should pin down, for each of the four kinds, four things. First, invoke calls requestFocus exactly once and returns Unit.INSTANCE. Second, an exception thrown from requestFocus does not escape and invoke still returns unit. Third, calling invokeSuspend with a failure result throws that failure before requestFocus runs. Fourth, create returns a new instance carrying the same kind and action, with scope set to the value passed in.